The home-screen film widget stops responding after it refreshes itself. Once a film list loads, or after paging through the films, the next/previous arrows, the search button, the poster and title, and sometimes the refresh button no longer react to taps. Posters can also pile up or repeat, because each reload adds to the images from earlier loads. Tapping a film whose details cannot be read can make the widget fail instead of quietly doing nothing. Every control should keep working across updates, each load should show only the current week's posters, and a bad entry should not break the tap.

When the film JSON arrives, the widget reads the first array under "movies" into thisWeek. It then loops over the entries, decodes a bitmap for each one and appends it to pics. After that it builds a fresh RemoteViews, shows pics.get(0), hides wid_refresh and pushes the views to the AppWidgetManager through a ComponentName for ButtonWidget. The same pattern repeats in several branches of onReceive: the initial load, the prev/next handling, the refresh path and a couple of nested retry paths.

The first problem is that these fresh RemoteViews never get their click PendingIntents attached. An updateAppWidget call with a new RemoteViews replaces what the launcher holds, so the click bindings made earlier are lost, probably in onUpdate. That is why the arrows, search, poster and titles go dead after the first data-driven update. The second problem is that pics is a field and is never emptied before a load loop. Each refresh appends another full set of bitmaps. Index-based navigation then walks into stale images, and the list keeps growing and holding memory.

For the clicks, I want a single private helper, setClickHandlers(context, remoteViews), that wires every control. Prev, next, start and refresh go as broadcasts to ButtonWidget, using ACTION_WIDGET_PREV, ACTION_WIDGET_NEXT, ACTION_WIDGET_START and ACTION_WIDGET_REF. The search button gets an activity PendingIntent for Arama, with ACTION_WIDGET_ARAMA and the "wid"="widget" extra. The start intent is shared by wid_imageView1, wid_baslik and wid_baslik_en. I call the helper just before the ComponentName/updateAppWidget step in the initial-load branch and in the navigation branch. One helper beats pasting the intent setup into every branch, and it keeps the bindings identical everywhere. The other update sites in the refresh paths still need a look to confirm whether they carry their own bindings or should call the helper too. I keep request code 0 and flags 0 for the PendingIntents. The actions differ, so the intents stay distinct even with the same request code.

For pics, I clear it right before each loop that fills it: the initial load, the refresh branch and both nested reload branches. Then pics mirrors thisWeek index for index, and currentIndex lines up with the right poster. I clear the list there, not somewhere global, because only those loops rebuild the list.

In the START handler, the lookup of thisWeek.getJSONObject(currentIndex).getString("id") only catches JSONException. If thisWeek is still null because no load has finished, that lookup throws a NullPointerException, and the receiver crashes. I widen the catch to Exception so the handler logs the error and still reaches startActivity. The detail screen then opens without a fresh id, which matches what already happens on a JSON error.

Edge cases: a tap before any data has loaded should not crash, and a load that returns fewer films than the last one must not leave extra posters behind. A test should refresh twice and check that pics.size() equals thisWeek.length(). It should also trigger a next update and check that the new RemoteViews still fire the PREV, NEXT and START broadcasts and open Arama from search. Finally, it should send ACTION_WIDGET_START with thisWeek unset and confirm no exception escapes.